SurpriseGiftActivity's AdLoadTask sends its background request through Volley using unclear short names like v1.n, v1.o_2, w1.c_2, a field w and methods a(). Nobody can tell what it does. It should read like ordinary Volley code and behave exactly as before.

Right now AdLoadTask builds a LikeOtherRequestD as a v1.n and makes a queue with Volley.newRequestQueue. It sets request.w to false, casts requestQueue.e to w1.c_2 and calls a() on it, then passes the request to requestQueue.a. Going by the names, these are probably Request, RequestQueue, setShouldCache(false), getCache() cast to DiskBasedCache then clear(), and add(). I'll use those public Volley types and methods and import Request, RequestQueue and DiskBasedCache. I'm not adding a wrapper or helper. The same pattern is being rewritten in WatchVideoActivity and CollectReward, so this keeps them consistent.

The order stays the same: caching is turned off, the cache is cleared, then the request is queued. The cast to DiskBasedCache still fails if the queue's cache is some other type. I'd rather keep that than quietly add a type check. A test should confirm one request is added with shouldCache false and the cache cleared first.